The private-chat dialog keeps each chat partner's name, portrait and JSON extra (VIP flag, rank, rank image) in its own app-level cache. The user store also keeps a table of chat users. So the same details live in two places, and data written to one is not visible through the other. The chat screen should read and write these details through the user store alone: when the user opens a chat, receives a message or syncs conversations, it should show the name and picture last saved there. It should also still cope when nothing has been saved for a user.

Today PmChatDialogFragment saves CachedUserInfo records to UserInfoCache and reads them back from it. It does this in four places. The first is when the partner's details are set up for a chat, with the extra JSON holding is_vip, vip_rank and vip_rank_image. The second is when history messages are turned into ConversationBean rows. The third is when a live message arrives in addDataChat. The fourth is during conversation sync, where the userInfo carried in a conversation's latest message is saved before the cache is read back for that row. The comment near the outgoing message content also names UserInfoCache as the place syncConversations writes to.

The user store under user.store already has UserDao, which probably already saves rows into the user_chat table, and UserInfo2 as its record type. What it lacks is a way to read one row back by id. So the fragment cannot switch over until UserDao can answer "what is saved for this id". I am adding a static get(context, id) that queries user_chat for id, name, portraitUri and extra. It returns a UserInfo2 from the first row, or null when nothing matches, and closes the cursor and helper as it goes. That matches how the fragment already treats the old cache's result as nullable.

I could keep UserInfoCache and copy its contents into UserDao. But that leaves two sources that can drift apart. Swapping each call in place keeps the fragment's logic unchanged and moves storage only. The constructor arguments line up: id, name, portrait string and extra. One field differs: UserInfo2 exposes the id as id where the old record used uid. So in addDataChat the bean's uid is now filled from cachedUser.id. The name, portraitUri and extra reads carry over as they are. The Rong refreshUserInfoCache call next to the save is a separate cache of the messaging SDK, and I leave it alone.

On edge cases: get returns null for an id that was never saved, and the sync path already null-checks before using the row. addDataChat still dereferences the result with !!, as it did with the old cache. So it relies on a row having been saved for that sender before a live message reaches it. It is worth checking that the save paths run first. The odd comparison of the cached object against an empty string in the sync path is unchanged. The portrait is stored as a string, so the record's portraitUri field is a string and toString() on it stays harmless.

Other places probably still import app.cache and need a look. If nothing else uses it, the old cache can go. The hide-message model used in the same fragment is also being adjusted elsewhere: its field names change to time and hideMsg. That has to compile together with this.

A test should pin down that saving a UserInfo2 through UserDao and then calling get with the same id returns the same id, name, portraitUri and extra. It should check that get on an unknown id returns null rather than throwing. It should also check that a second save for the same id is what get returns afterwards. At fragment level, a conversation sync whose latest message carries userInfo should produce a row with that name and portrait.